The match jobs test only checks that a played game's review shows the score and the goal scorer. It never checks that tapping the goal event opens the video highlight. That path is a key user flow, so a regression there would go unnoticed today.

Right now aPlayedGameOpensItsReview starts the phone with "click:Чемпионат" and then "click:@text_name_teams_list_match". It asserts the returned texts include the "1 : 3" score in match_center_score_tv and "Петров Иван" in game_event_with_media_player_name_tv. It stops there, so the step from a goal event to its highlight is never exercised. I want to extend this same test rather than write a new one, because the setup that reaches the review is identical and the highlight is reached directly from it.

After the existing asserts, I act on the phone with a click on the event info container, @container_game_event_with_media_event_info. Then I assert that phone.top is exactly a VideoHighlightActivity, which needs an import from the new_matchcenter.video_highlight package. I compare the class with assertEquals instead of an instanceof check, so that a subclass or an unexpected screen fails the test. The test name should change to say it covers the highlight as well.